The onboarding fleet selector bottom sheet no longer compiles against the current shared modules. The `setItems` adapter extension and the `getSuccessOrNull` outcome helper have moved to new packages. The dialog layout's progress view has a different binding name. The available-fleet model now exposes the fleet under a different property. The dialog should build again and behave exactly as before: show progress while loading, list the fleets, and switch the host's active fleet when a row is tapped.

This fragment still imports `delegate.setItems` and `outcome.getSuccessOrNull`. It refers to `binding.progress` and reads `fleetVO.fleetAvailable.result` when it pushes `Outcome.Success` into `sharedViewModel.activeFleetState`. Other screens being migrated now import `setItems` as `ui.delegate.DelegateAdapter.Companion.setItems`. The outcome helpers live beside `app.outcome.Outcome`, which this file already imports. The sibling fleet selector dialog uses `binding.progressBar` for its dialog layout. So these references are simply stale after the module reshuffle. I'm fixing them to the new locations and names and not adding local shims or aliases, because a shim would keep two spellings of the same helper alive and the other fragments are already converging on the new ones.

The available-fleet type now names the fleet `fleet` instead of `result`. I should check that it's the same `Fleet` type the shared view model's state expects, so `Outcome.Success` still matches. The loading collector and the error observer keep their logic, and only the view reference changes. I'll also confirm that this fragment's layout really names the view `progress_bar`. No behaviour is meant to change. A useful check is that tapping an item sets `activeFleetState` to a success holding that fleet and dismisses the dialog, and that the progress bar visibility follows `viewModel.loading`.